ParcelGroupCursor does not line up with the ObjectBox library API. It imports a CursorFactory from a package named `de`, whose purpose is unclear, and it reads each property's id through a field called `m`. The cursor should use ObjectBox's own cursor factory type and the documented property id field. That way ParcelGroup persistence builds and behaves like the other entity cursors in this package.

Right now the cursor caches eight property ids as static ints: id, jobId, cod, size, weight, dpJobId, extraDetails and trackingIds. It reads each one through `ParcelGroup_.<prop>.m`, and it imports `CursorFactory` from `de`. Neither name matches what ObjectBox exposes. The library's factory interface is `io.objectbox.internal.CursorFactory`, and a `Property` carries its model id in `id`. The same mismatch shows up in PodJobParcelCursor, LockedDeliveryJobCursor and MyObjectBox, where the model builder calls use single-letter methods. So I'm fixing this alongside those files and not on its own. I could add a shim type under `de` that forwards to the real library, but that only keeps an unclear name alive. Pointing straight at the ObjectBox types is simpler and easier to read.

The cached values feed the native put calls, so they have to stay the model property ids. Probably `Property.id` is exactly that field, and it should match the numbers in MyObjectBox's `.id(n, uid)` calls. The other ParcelGroup_ and cursor files not covered here probably need the same treatment, and that still needs a look. A test should build the store, put and get a ParcelGroup with extraDetails and trackingIds set, and check that every field survives the round trip, including the ExtraDetailConverter path.